The history view binding looks up its child views through `R.ViewIds`, but the rest of the app refers to view ids through the standard `R.id` class. The binding should resolve the history area text, click container, filters text and search image through `R.id` as well, so that every layout lookup shares one source of ids. Behaviour is unchanged: the same missing-view and cast errors still fire when a view is absent or has the wrong type.

Today `ViewHistoryBinding` checks four children in order: `historyAreaTextView`, `historyClickContainer`, `historyFiltersTextView`, `historySearchImageView`. For each one it stores the id in `id`, calls `ViewFinder.findChild(rootView, …)`, casts the result, and breaks out of the `missingId` block on null, so the first missing view is the one named in the exception. Every id comes from `R.ViewIds`, an unclear class that differs from the `R.id` used elsewhere. For example, `SavedContentSnackbarView` uses `R.id.snackbar_post_saved_title`. The only edit I need is the id source. The `id =` assignment and the `findChild` argument must change together so the reported id still matches the one looked up. I keep the order and the casts as they are. A `SafeImageView` cast failure still throws `ClassCastException`, not the missing-view exception.

Other bindings probably still reference `R.ViewIds` and need the same edit. I also need to check that `R.id` actually defines all four names, or the change won't compile. A test should inflate the history layout and check that each field binds. It should also remove each view in turn and confirm that the exception names the expected first-missing id, and that a non-`SafeImageView` with the search id still raises `ClassCastException`.